The Room coroutine glue and the DAO layer return and declare their "no result" value through an unclear internal type, `ab.m_2`, instead of Kotlin's `Unit`. This mismatches the declared `Continuation<? super kotlin.Unit>` completions and is confusing to read. Everything that signals "done, no value" should consistently use Kotlin's standard unit value. Behaviour must stay exactly as it is.

Right now `CallableJobBlock` has `k` create a fresh block through `a` and resume it with `ab.m_2.a`. `a` is typed as returning `cb.d_2<ab.m_2>`. `o` runs the callable, hands either the result or the wrapped failure to `$job.j(...)`, and then returns `ab.m_2.a`. The DAO impls already take `Continuation<? super kotlin.Unit>`, yet their callables return `m_2`. That means two "unit" types sit next to each other. I want one, so I'm replacing every `ab.m_2` use with `kotlin.Unit` and `Unit.INSTANCE`, and adding the `kotlin.Unit` import.

This doesn't change any logic. The try/catch around the callable stays the same, and so does the order in which `CancelOnCompletion` cancels the signal before the job. In the same pass I also have to update `ExecuteCallableSuspend`, `CancelOnCompletion`, the DAO interfaces (`insert`, `deleteByContent`, `updateEnable`) and their impls. Otherwise the generic signatures won't line up. I should probably also search for any remaining `ab.m_2` references before removing imports. Any test should check that `o` still returns the unit value after success and after a failure routed to `$job`, and that DAO inserts still commit through `db.o()` and always close the transaction with `db.k()`.